The delivery-method dialog's factory writes its title, close text and flat-rate list into the arguments bundle under hand-typed key strings. It only works if those strings happen to match what the parent dialog reads. A rename in the parent would silently leave the dialog blank, so the keys should always stay in sync.

Right now `newInstance` puts the title, close label and `FlatRate` list under the literals "title", "close_text" and "data". The doc comment only says the parent class "presumably" reads those keys. Only `DISPLAY_CURRENCY_KEY` is owned and read here, in `onAttach`. The other three are really the parent's contract, and copying them as raw strings means nothing ties the two sides together. I'll use the parent's key constants (`ARG_TITLE`, `ARG_CLOSE_TEXT`, `ARG_DATA`) instead of adding new constants in this companion object. Local constants would just move the duplication. I still need to check that those constants live on `InformationListDialog` and are visible from this subclass. I'll also reword the comment so it no longer hedges.

I'll leave `DISPLAY_CURRENCY_KEY` alone, since it belongs to this class. A test should build the dialog through `newInstance` and assert that the parent sees the given title, close text and list.